Robolectric tests leak static state from one test into the next. FileProvider roots, singletons holding an old application, the EventBus, the click-throttle clock, update flags and a bound download service all carry over. Results then depend on test order, and some tests hang. Each test should start as a device's fresh process would.

Right now this home test base only resets the WebsiteSync singleton. It does so in useApi: it writes the sites API backup URL to preferences and nulls the static instance through reflection. The comment explains this as the singleton outliving the test's application. But Robolectric keeps every static between tests, not just that one. TaskManager can still hold the last test's application. FileProvider's sCache points at the last test's storage folders. EventBus's default instance keeps old subscribers and can wait forever on a dropped looper. ClickThrottle.lastClickTime is stamped on the last test's clock. The update flags stay set. Fixing each of these in its own test class would repeat the same reflection everywhere and miss some.

So I want one shared reset that every test's @Before calls first, here in setUpSites before permissions and useApi. useApi still nulls the instance itself, because it also runs mid-test to swap addresses. Its comment should now say the singleton reads the address when it is made, not that it outlives the application. One edge case needs care. If the download service is still bound, unbinding it posts a stop through the current application, and that stop has to be consumed so it doesn't show up in this test's assertions. Tests should pass in any order.